A logged-in user's online status in Firebase does not track whether they are actually using the app. The user should show as online while any screen of the app is visible and go offline once they leave the app. A trip out to the camera, gallery or scanner should not count as leaving.

BaseActivity already has setFirebaseOnlineStatus and the isChatOpen flag, but it has no lifecycle hooks tied to presence. Per-activity onStart/onStop on its own would flicker offline between screens, because one activity stops while the next starts. So I want an app-wide count of started activities, kept on AppController as startedActivities. The first start, going from zero, marks the user online. The stop that brings the count back to zero marks them offline. The order of onStart and onStop across activities probably makes the count pass through zero only when the app is truly left.

I only call setFirebaseOnlineStatus when PREF_LOGIN_STATUS is true. The external camera, gallery and scanner intents stop our activity, so I skip going offline while isChatOpen is set. I reset isChatOpen in onResume so it only covers that one trip. Whoever launches those intents probably needs to set isChatOpen first; that still needs a look. A test should cover moving between two activities with no offline write, backgrounding the app with an offline write, and the camera round-trip staying online.